Every bullet the player spawns is picked by a bare number passed to Bullets.addBullet: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13. When reading the attack code for each avatar, the items, or bomb pickup, you can't tell what a call fires without looking up the number in the bullet code. The numbers are easy to mistype and hard to review. The player code should say which bullet it spawns in words, with no change to gameplay: same bullets, same damage, same positions.

Right now the player code picks each projectile with a literal integer in the third argument of Bullets.addBullet. The hammer circle fires type 5 when item 17 is held and 10 otherwise. The magic-circle items fire three of type 9. The avatar 3/7 movement smash uses 0. The fart effect fires 4. Bomb pickup uses 8. The per-avatar cases in the attack switch use 0 through 3 and 11 through 13. Nothing here is broken. The problem is that to read any of it you need the numbering scheme in your head. Type 0 is the most common and the least obvious: it is used as an area smash around the player with a radius-like argument of 12, 24 or 32.

Bullets already has named constants for these types. I can tell because the player code only needs to refer to them, and no other file has to change: bSMASHTRIGGER, bEXPLOSION, bMAGIC, bARROWS, bFIREBALL, bFIREBALLCIRCLE, bBOMB, bMAGICCIRCLE, bSMASHBLOW, bGHOSTSWORD, bKNIVES and bMAGEFIRE. So I'll use those names at every call site rather than define local constants or an enum in the player class. A second set of names would drift from the one Bullets owns. An enum would mean changing the addBullet signature and every other caller in the project, which is far more than a readability fix needs.

The risk is a wrong mapping. Each constant's value has to match the literal it replaces: 0 to bSMASHTRIGGER, 1 to bEXPLOSION, 2 to bMAGIC, 3 to bARROWS, 4 to bFIREBALL, 5 to bFIREBALLCIRCLE, 8 to bBOMB, 9 to bMAGICCIRCLE, 10 to bSMASHBLOW, 11 to bGHOSTSWORD, 12 to bKNIVES, 13 to bMAGEFIRE. I'll check each against its declaration in Bullets rather than trust the names, because names like bMAGIC and bMAGEFIRE, or bFIREBALL and bFIREBALLCIRCLE, are easy to swap. If any constant isn't a compile-time int with the expected value, behaviour changes quietly.

I'll leave everything else in these calls alone: the damage formulas, the offsets from x and y, the angle or radius argument, and the target coordinates. The bomb call passes character as the second argument rather than a level. That looks odd, but it stays as it is. The wtf_mod branches keep their structure, including the lightning strikes that spawn bEXPLOSION on non-wall tiles and the four bGHOSTSWORD shots. Only the type argument gets more readable.

While I'm in the file, I'll note that the FX.addFX calls and the item ids in hasItem and useItem also take bare numbers. They probably deserve the same treatment later. But the FX module and the item table would each need their own constants checked or created, so I'm keeping this change to bullet types. Other files that call addBullet with literals will still need a look, but they aren't part of this.

For testing, the point to pin down is that the behaviour is unchanged. I'd want a small check that each named constant equals the integer it replaced. Ideally I'd also have a spawn test: trigger each avatar's attack and the item effects, with and without wtf_mod and item 17, and confirm the resulting bullet's type field and damage match what the literal version produced. Beyond that, a quick playthrough of each avatar's basic attack and a bomb pickup would catch an obvious swap.